Robolectric tests share process-wide singletons: WorkManager, the Room database and the shared-preferences storage. These outlive each test's application. Most test classes only empty the sessions table, or reset nothing, so state can leak from one test to the next. Every UI and database test should start from a clean slate, handled the same way everywhere.

Today HistoryTest and PdfReportTest call clearStoredSessions in setup and teardown, and that only runs dao().deleteAll(). The database instance stays cached in VerifyDb, and so do the SharedPrefsStorage instance and the WorkManager instances. TelemetryTest nulls those static fields through reflection, but in a private list. DatabaseTest nulls only VerifyDb.INSTANCE. MainActivityTest, MoreTest, ScreenshotTest and SessionDetailTest reset nothing. A singleton bound to an earlier test's application can therefore leak stored prefs, such as whether onboarding has been seen, or rows into later tests. The results can then depend on the order the tests run in.

I will move TelemetryTest's reflection list into one shared helper, resetAppSingletons, in the test sources. Every class but DatabaseTest, which will call it before opening each database, will call it in @Before, and in @After where it already cleaned up. Its list is WorkManagerImpl sDelegatedInstance and sDefaultInstance, VerifyDb INSTANCE and SharedPrefsStorage instance. This way a fresh database is opened instead of rows being deleted. That also covers tables beyond sessions. clearStoredSessions then goes away. SessionDetailTest no longer needs a fake location. I still need to check how that helper's reset interacts with Robolectric's own fresh Application.